For an RGBCW lamp in a lighting scene, the white and colour parts of the mix_rgbcw state are mixed up. If only the white part is on and I tap that part's minus in the scene editor, the lamp's action stays in the scene instead of going away. The editor also seems to clear the colour flag when I remove white, and the reverse. I want removing a part to clear that part's own flag. Removing the last part that is on should then drop the whole action. The device card should show each half according to the right flag. Without this, saved scenes hold stale actions.

In LightingSceneCreateActivity, deleteRgbcwMainAction drops "white_rgba" and clears bit one of mix_rgbcw through DeviceStateCodec.withBitOne. Its mirror, deleteRgbcwSecondaryAction, drops "color_rgba" and clears bit two. The power code is then recomputed from whatever bits remain. LightingWhiteColorFragment repeats the same pairing. LightingSceneDeviceAdapter shows the white half when isBitOneSet is true and the colour half when isBitTwoSet is true.

The device encoding probably puts white in bit two and colour in bit one, so every one of these places has the halves backwards. Take a lamp that has only white on and whose main minus is tapped. The code clears bit one, which is already clear. Bit two is still set, so power stays true and the action is never dropped. That matches the report.

I could swap the meaning inside DeviceStateCodec. But other callers probably rely on its bit names, so I'd rather not. I will swap the calls at the use sites instead. The white removal becomes withBitTwo and the colour removal becomes withBitOne, in both the activity and the fragment. In the adapter, isModeWhite reads bit two and isModeColor reads bit one. All three places have to move together. If only the deletion changes, the card would still show the halves by the old bits and disagree with what the editor removes. I'll also fix the Javadoc on both activity methods so it names the right bit. The power recomputation stays as it is, because it looks at whether any bit remains. An empty mix_rgbcw value still skips the bit update and only drops the rgba entry, and that stays unchanged. Other readers of mix_rgbcw that I haven't checked still need a look, to confirm they use the same mapping.

The test should launch the editor with two rooms of lamps and move to the device step. It takes the first LightingActionItem and gives it function data whose mix_rgbcw comes from DeviceStateCodec.buildState with only the white part on. I expect that to be the first flag, but that needs checking. The data also carries a "white_rgba" extra. The test then calls onItemRgbcwMainAddClick and asserts that the item's function data is null. That pins down that removing the only active part clears the correct bit, turns power off, and removes the action.